Modifier values across the UI code are typed as the opaque `u1.q_2`, which makes signatures like the `TextLambda` constructor hard to read and inconsistent with the Compose API they come from. Every place that handles a modifier should use `androidx.compose.ui.Modifier` consistently.

In `TextLambda`, the second constructor stores its `onClick` argument typed as `u1.q_2`. In `invoke`, the default branch casts `this.onClick` back to that type before passing it to `p0.a_2.a` along with the text, delay and composer. That argument is really a Compose modifier, so the name `u1.q_2` hides what it is. The other constructor stores a different kind of value in the same field, so the field has to stay loosely typed. Only the second constructor's parameter and the cast in the default branch change to `androidx.compose.ui.Modifier`. The first branch stays as it is.

This only works if `p0.a_2.a` and the other functions that accept these values also take `androidx.compose.ui.Modifier`. The same retyping is also needed in `SpotlightContentLambda`, `ContentLambda`, `h0_2` and the layout call sites, and other files probably need it too. I still need to check that every producer, such as `b_2.d` and `u1.a_2.c`, returns a type assignable to it. A build plus a quick render of the text composable should confirm nothing breaks at runtime with a class cast error.